The menu screen class builds its grouped menu labels with local variables named `lala`, `lele` and `lele1` through `lele9`. This happens both in the constructor and in `refreshItems()`. The names say nothing about what they hold, so anyone changing which strings appear in a menu group has to work out the structure from scratch. I want these locals renamed to describe their role: the outer array of menu groups and each group's entries. Behaviour must stay exactly the same, including every index, every string picked from `strings12`, and the pointer-mode override.

Right now `refreshItems()` rebuilds slot 7 of `items` in one of three ways. If the player's `typeId` is -1, slot 7 gets a three-entry array taken from `strings12[0]`, `[1]` and `[2]`, and the method returns. If `variant` is 0, the slot gets ten entries, ending with `strings12[10]`, and when `Actor.pointerMode` is set, index 9 is overwritten with `strings12[11]`. Otherwise the slot gets ten entries ending with `strings12[12]`. The private constructor fills a nine-slot two-dimensional array group by group, puts an empty string in slot 7 as a placeholder, and assigns the result to `items`. In every case the outer array is called `lala` and the inner arrays `lele` or `leleN`. Those names carry no meaning, and that is the whole problem.

I'll use `groups` for the outer array and `entries` for the single inner array in `refreshItems()`. That reflects that `items` is indexed first by menu group, and `currentGroup` in the constructor supports that reading. In the constructor, where nine inner arrays live side by side, I'll call them `group1` through `group9`. The numbering is one-based while the slot they fill is zero-based (`group1` goes into `groups[0]`). That offset already exists with the current `lele1`…`lele9`, so keeping it means each variable maps to the same slot as before. I won't rename them to zero-based numbers, because that would shift every name against the existing layout.

I'm deliberately not collapsing these element-by-element assignments into array initializers or a loop over `strings12`, although the repetition invites it. The index sequences are irregular: `strings12[2]` is skipped in the ten-entry variants, `strings12[7]` appears in both group 3 and the refresh lists, and `strings12[31]` and `[12]` are reused. A table-driven rewrite is exactly where one wrong index would slip in unnoticed. A pure rename keeps every assignment visibly identical and easy to review.

Nothing changes beyond the names. The early `return` in the `typeId == -1` branch remains. The pointer-mode write still goes through `items[7][9]` directly, not through the local. The constructor still sets `selectedIndex = 0` and `currentGroup = -1` after assigning `items`. These locals are method-scoped, so no other file can refer to them and no callers need updating. I should still check that the new names don't shadow any field of this class or of `BaseScreen2`. If a `groups` or `entries` field exists, shadowing would silently change meaning in later edits, though it would not change the code as it stands.

The edge cases are about keeping the branches distinct. The three-entry list for `typeId == -1` must stay at length three. Only the `variant == 0` branch may apply the pointer-mode override. The final branch must end in `strings12[12]`, not `[10]`. Slot 7 in the constructor must stay a one-element array holding `""` until `refreshItems()` replaces it.

A test should build the screen, call `refreshItems()` under each of the three player states, and with `Actor.pointerMode` both on and off in the variant-0 case. It should assert the length and contents of `items[7]` against the expected `strings12` indices. It should also assert that the constructor's other eight groups have the same lengths and contents as before. Matching results on both sides of the rename confirm it is behaviour-neutral.